In the consuming-behavior list fragment, the views inflated for the empty state and for the "all loaded" footer are both held in a local called `findViewById`. That name reads like the Android method of the same name, and the code then calls `findViewById.findViewById(...)` on it, which is confusing to anyone maintaining the list logic. I'd like these locals renamed so each one says what it holds, the empty view and the footer view. Behaviour should stay exactly as it is: the same texts, the same retry action and the same footer handling.

When the page is 1 and `records` is null or empty, the observer inflates `common_no_data`, sets `tv_no_data` to "暂无数据", and sets up `rtRefresh`. That setup gives it the text "点击重试", makes it visible, and adds a click listener that sets `viewModel.page.value` back to 1. The observer then clears the adapter data, sets the inflated view as the empty view and calls `notifyDataSetChanged`. Later, when `data.size` is at least `it.total`, it marks `slRefresh` as having no more data and inflates `common_footeview_text` with `tvContent` set to "已经全部加载完毕". It removes any existing footers and adds the new one. Both inflated views sit in a local named `findViewById`, which reads like the method name and produces the awkward `findViewById.findViewById<...>` chain.

The problem is naming only. I'll rename the empty-state view to `emptyView` and the footer to `footerView`, since those match the adapter calls they feed, `setEmptyView` and `addFooterView`. Reusing one generic name such as `view` for both would also remove the awkward chain, but it says less about intent, and two separate names keep the blocks distinct. The two locals are in separate branches, so neither rename can collide with the other. I could also hoist the repeated `rtRefresh` lookup into its own val, but that is beyond a pure rename, and I'll leave the structure alone.

Each local is scoped to its own `if` block, so every use sits right next to its declaration and nothing outside the blocks refers to them. No other file is involved. There is no new logic to test. A quick check that the empty state still shows with its retry button, and the end footer still appears once all records are loaded, is enough to confirm nothing changed.